The add-card screen has fallen out of step with the rest of the tips feature and no longer fits the shared fragment, navigation and state APIs. It refers to resource aliases it never imports. It overrides a screen method under the old name. It hides and shows its overlay with an older helper, uses an outdated back icon, and injects dependencies through an older entry point. It reacts to result types the view model no longer emits. After a card is saved it sends the user to a generic main screen rather than the tips main screen. Bring it back in line so it builds and behaves like its sibling screens.

Right now AddCardFragment uses AppR and AppStrings without importing those aliases. Its private AddCardScreen overrides createScreen. The overlay is toggled through a free visible(view, flag) helper, and the toolbar uses DrawableRes.ic_back. Injection goes through AppDepsKt.get(context). The state observer matches AddingCardResult.Progress and AddingCardResult.Error. Yet AddCardViewModel exposes state as LiveData<AddCardState>, so those branches are checked against a type the LiveData never carries. After a successful add, if viewModel.isSaving is set, the delayed handler opens MainScreen.getInstance(); otherwise it calls navigateBack().

The root cause is drift. The sibling fragments have moved to the view extension setVisibleAnimated and the shared DrawableRes.NAVIGATION_ICON, TipsMainFragment has moved to DependencyInjector, and this file was never updated. I'll add the two import aliases and override getFragmentDestination, since that is probably the name the Screen base now declares for fragment destinations; I still need to confirm that against the base class. I'll use binding.progressOverlay.setVisibleAnimated(...) in both the success path and the loading branch, so the overlay animates like the tips list and toolbar do. For the post-save jump I'll open TipsMainFragment.createScreen(). That keeps the flow inside the tips feature, and TipsMainFragment already routes its start state to AddCardFragment, so the two screens point at each other. I'd rather do that than keep a generic main-screen singleton that may no longer fit.

For state, I'll branch on the new sealed AddCardState. Loading carries isLoading and drives the overlay. The error toast, AppStrings.card_adding_error via showMessageResLong, goes on the object subtype Hidden; its name is unclear, but its doc describes it as a failure no error handler took. The old comment said types other than Progress and Error were ignored. The new class has only these two subtypes, so the when covers everything and that remark goes. The success path itself stays as it is: overlay on to swallow touches, resetAddingFlow, the card_added message, then the delayed branch on isSaving.

Other code has to agree with this. TipsMainFragment now calls AddCardFragment.newInstance(isNeedOpenTransactions = true), so the factory's parameter name needs checking. DependencyInjector.get(context) must expose inject for this fragment. A test should pin down four things. Loading(true) and Loading(false) show and hide the overlay. Hidden shows the long error message. A success result with isSaving true opens the tips main screen after the delay, and with isSaving false it navigates back. The toolbar's navigation click still navigates back.